Logging across the watch-face code goes through several different helper classes in the same package. This file calls Logger.verbose and Logger.error. Other files call LogUtil.log or LogHelper.debug. Each class has its own method names, so a reader cannot tell which helper a file uses or what a given name does, and the helpers could drift apart. The wanted outcome is one logging front for the whole app that every caller uses. This file's verbose and error messages should keep their tags, text and levels exactly as they are today.

This background item logs in five places: the resource-ready listener, the type dispatch when the next background is built, the fallback for an unknown type, and play and pause of the animated background. Four of these are Logger.verbose calls and the unknown-type fallback is Logger.error. Other files in the project use LogUtil.log and LogHelper.debug, so the app has several logging classes that do much the same thing. I am bringing all of them together into a single AppLog class in com.hadoopz.MyDroidLib.orm.core. Each level in AppLog passes the tag and message straight to android.util.Log. Because callers already use different method names, AppLog keeps those names as aliases that all lead to one implementation per level.

For this file I only need to swap the import and rename the calls. I keep the method names as they are: verbose stays verbose and error stays error. AppLog maps them to Log.v and Log.e, so the levels do not change. I am not turning the String.format and string concatenation into a lazy form or a different API. That would be a separate change, and I want this one to be purely mechanical. I also leave the short-named class c alone. It forwards to AppLog for callers that use names like v0 and e1, but this file does not use those names, so c does not matter here.

I still need to check whether Logger did anything beyond passing messages to Log. If it filtered by level or by build type, then switching to AppLog would mean verbose output reaches logcat where it was suppressed before. Every other caller of Logger, LogUtil and LogHelper has to move over as well before the old classes can be removed, and the project should compile with no references to them left. A test should confirm that the verbose and error paths here end up in Log.v and Log.e with the same TAG and message text.